ResourceManager's getBitmapTextureRegion is misnamed. It returns the whole BitmapTextureAtlas, not a texture region, so every caller that builds ground polygons reads as if it passes a region. Rename it so the name matches what it returns, keep behaviour the same, and update all callers, including the debug renderer's polygon texturing.

In the debug renderer, when a fixture's shape is turned into a textured Polygon, both the triangle path and the other polygon path call TextureRegionFactory.extractPolygonFromTexture. Each passes ResourceManager's atlas registered as "GroundBitmapTextureW1", with 0, 0, 32, 32 and the vertex array. The getter it uses is called getBitmapTextureRegion, yet it simply returns the BitmapTextureAtlas from mBitmapTexturesMap, or null for an unknown name. That misleads anyone reading the call sites, since the extraction itself makes the region.

I am renaming the method to getBitmapTexture rather than changing its return type, because the callers need the atlas itself. Both call sites here have to switch to the new name, as do PolygonBody's three ground-texture lookups and the comment near where the W1 ground atlas is registered in mBitmapTexturesMap. Other callers probably exist elsewhere and still need a search, or the build breaks. Behaviour should not change. A quick check should confirm that ground polygons still render textured and that an unknown name still yields null.